The app cannot currently ask the Flipboard server who the user is or what their favorite sections are. When the user comes back to the app after some time in the background, their magazines, services and favorites should be refreshed from the server. The favorites also need to be changeable from the app: adding a section, removing sections and reordering them. This keeps the user's home content in step with what the server holds, including after the server resets the favorites.

The FlapNetwork interface already declares Retrofit calls such as getUserState on v1/social/getState/{uid}, all returning rx Observables. The {uid} placeholder is probably filled in by the client that builds these calls, since none of the methods takes it as a parameter. Nothing in the interface reads the user's info or their favorites today, so the foreground refresh has nothing to call.

I am declaring a userInfo call that returns the existing UserInfo model, and four favorites calls: getFavorites, addFavorite, removeFavorites and moveFavorite. getFavorites is typed as a FlapObjectResult holding a List of TocSection. The other three are typed with Object as the result data, because for them I only need success and, for an add, the added section's "remoteid". Each favorites call carries a version query parameter, meaning the favorites version the app last saw. The server's version can drop to 0 after a reset, so whatever calls these has to store the returned version and cope with that drop, probably by fetching the list again. removeFavorites takes a List of ids, which Retrofit sends as a repeated sectionid parameter, and moveFavorite takes from and to positions. I am adding the TocSection and UserInfo imports this needs.

Other parts still need work: the foreground handling has to call userInfo and getFavorites, and the User object has to hold the returned magazines and favorites version. A test should send the app to the background long enough and then bring it back. It should then check that a favorites request reached the server, that userInfo was requested, and that the user ends up with the expected magazines.